On the settings screens, row titles use the theme's light text colour, but the screen has no background of its own. The titles can end up light on a light surface and be hard to read. The chevrons on buttons and clickable rows keep the default icon colour and don't match the text. The settings screens should sit on the theme's dark background, with chevrons in the same colour as the row text.

Today SettingsScreen lays out a Column with fillMaxSize and systemBarsPadding, and sets no background. Whatever is underneath shows through. The row titles come from SettingsDefaults.titleStyle, which uses the theme's light text colour, so the screen assumes a dark surface it never draws. The fix is to paint LocalColors.current.background on the Column. The background modifier has to come before systemBarsPadding so the colour also fills behind the system bars, not only the inset content area. The other option would be changing every title style to follow whatever surface is there, but the titles are already deliberately light, so supplying the matching background is the smaller, consistent change.

The chevron Icons in SettingsButton and ClickableSettingsItem use the default tint, which comes from LocalContentColor. Nothing here sets that to the light colour, so I'll pass tint = LocalColors.current.textColor explicitly. That way the chevrons follow the text, and I don't have to wrap the screen in a CompositionLocalProvider. The disabled SettingsButton still shows no chevron. Callers that pass their own content into SettingsScreen probably also assume the dark background, and that's worth a check. A screenshot test should capture the screen's background colour and the chevron tint for both enabled buttons and showChevron rows.